The image request builder in the app's image loader can't be used against the Glide request options it now sits on. Its chaining methods (placeholder, error image, size, transforms, animation) carry short, unclear names that don't line up with the options API, and the rounded-corner helper depends on equally unclear types. Callers should be able to chain the normal Glide option calls and still get an ImageRequest back. The display-size getters should also be named so they aren't mistaken for the size set by the override call, since the two are separate.

Right now ImageRequest overrides a set of methods with names like y, B1, p0, x0, y0, z0 and N0. Each one calls the superclass method of the same name and casts the result back to ImageRequest so chains keep their type. roundedCorners passes a new b1(px) through N0, and N0 takes an h<Bitmap>, with h and b1 imported from i4 and s4. What those names mean isn't clear from this file. What is clear is that ImageOptions is now a plain subclass of Glide's RequestOptions and calls error, fallback, dontAnimate, skipMemoryCache, diskCacheStrategy and circleCrop. So the superclass exposes placeholder, dontTransform, dontAnimate, override, error and transform, and none of these overrides points at a real method any more.

The fix is to give each override the name of the Glide method it wraps: placeholder, dontTransform, dontAnimate, override(int, int), error(int), error(Drawable) and transform(Transformation<Bitmap>). roundedCorners then builds a RoundedCorners and goes through transform. The two error overrides become overloads of one name, and that is fine because their parameter types differ. I considered dropping the overrides and letting callers chain the inherited methods directly. That would hand back RequestOptions mid-chain, and every caller that continues with ImageRequest-only setters would need a cast. Keeping thin covariant overrides keeps the chains typed at no real cost.

The cast in each override still rests on super returning this same object, and the comments already say so. Glide's option methods probably return self, or a clone when auto-clone is enabled. A clone should keep the runtime class, but I'll keep the warning in the comments rather than claim more than that. Some behaviour stays exactly as it is. placeholder doesn't touch placeholderResId, so getPlaceholderResId won't reflect it. error leaves no field in this class set. override changes only the superclass size and never overrideWidth or overrideHeight. setOverrideSize changes only those two fields and does not call override.

That last split is why I also want to rename getOverrideWidth and getOverrideHeight. Once the real override method sits in the same class, getOverrideWidth reads as if it returns what override(w, h) set, and it doesn't. It returns the display size that only setOverrideSize writes, so getDisplayWidth and getDisplayHeight say what the values are. Every caller of the old getters has to move over. The loader and the target code probably read these fields, so that still needs a look across the project. The comments that mention y, x0 and N0 should also name the new methods.

Other code needs to move in step. GlideImageLoader switches to the real Glide calls such as trimMemory and clearMemory, and to the Target, RequestListener and FutureTarget types. The new ImageEngine interface takes ImageRequest for its load methods. The new ImageTarget draws its own placeholder and error or fallback resource ids, which fits, because the options object doesn't keep the placeholder id itself.

A test should check that each overridden method returns the same ImageRequest instance, so the chain keeps its type through placeholder, error, override, dontAnimate, dontTransform and transform. It should check that roundedCorners returns an ImageRequest. It should check that setOverrideSize is reflected in getDisplayWidth and getDisplayHeight while override(w, h) leaves them unchanged. It should also check that calling placeholder does not change getPlaceholderResId.